Several repository methods have parameter names that contradict what the values actually are. getLikes calls the like status "subThemeId". getLikeInfo calls the discussion id "commentId". getCommentsCount has a "showDeleted" flag that really means first-level-only. The list loaders for lectures, tasks, posts and quizzes use names like pageSize, locale and sort for values that go out as offset, level, quest and so on. Anyone calling these methods can easily pass the wrong thing. Please rename the parameters to match what is sent, without changing any request, and tidy the needless temporary variables around the api calls.

Right now the repository forwards its arguments by position into parameter builders such as queryQuestParams, profileFilterParams, groupTypeParams, statusQuestParams and firstLevelParams, and into LikeRequest. The names on the repository side don't line up with the roles those positions have in the requests. In getLikes, subThemeId is wrapped in LikeRequest as the like status, and the comment beside it has to say so. In getLikeInfo, the value called commentId is used as the discussion id in the path. getLectures takes filter, langId, locale, pageSize and pageNumber, but the builder's slots are query, quest, level, offset and limit, so a "pageSize" ends up as the offset. getTasks, getPosts and getQuizzes have the same mismatch. getCommentsCount passes showDeleted into firstLevelParams, so the flag really means first-level-only. The comments there are compensating for the names instead of the names carrying the meaning.

My fix is a pure rename. I keep every argument in its existing position so that each builder gets exactly the same values it gets today. That means no request changes, and callers that pass arguments positionally keep compiling and keep behaving the same. Reordering the parameters into a friendlier order would mean touching every call site, and could silently swap same-typed Strings or Ints. Introducing parameter objects would be a bigger redesign than this needs. The new names are the builders' own vocabulary: query, quest, level, status, offset, limit, profile, groupType, order, discussionId, likeStatus and firstLevelOnly. That way the signature and the request read the same. I also shorten the comments so they stop explaining away the old names.

While I'm in this part of the class, I drop the `val service = api` aliases in the bookmark, quest level, task title, question and discussion comment methods, and call api directly. I do the same for the single-use locals around emailLoginParams, welcomePageParams and clientParams. These are only cosmetic: each expression is evaluated once in the same spot, so the result is identical.

The main side effect is on callers that use named arguments. Those stop compiling until they use the new names. ChatPresenter calls getCommentsCount in two places with showDeleted =, and one of them also with id =, so it has to switch to firstLevelOnly = and, in that one, to discussionId =, with the value still false in both places. I'll look through the project for other named-argument calls to getLikes, getLikeInfo, getLectures, getTasks, getPosts, getQuizzes and getCommentsCount. The compiler will flag any I miss.

Positional callers are the subtler case. They keep working, but some of them were probably written against the misleading names. For example, one might pass what it thinks is a page size into the slot that is really an offset. This rename doesn't alter what they send. Once the names are honest, each call site is worth a look to check that its values match the real meaning. Any correction there is separate from this change.

For tests, the point to fix in place is that forwarding is unchanged. With a fake api, I check that getLikes puts likeStatus in the LikeRequest body and discussionId and commentId in the path. I check that getLikeInfo uses discussionId in the path. I check that getCommentsCount hands firstLevelOnly to firstLevelParams, and that the list loaders produce the same parameter maps as before for the same positional inputs. For getQuizzes, a null argument should still turn into an empty string before reaching statusQuestParams.